The simplex solver sometimes reports wrong values for the decision variables. After pivoting, floating-point leftovers stay in the key column. Also, a column with a 1 in some row and 0 in the objective row counts as basic even when it has nonzeros elsewhere. The reported solution should match the final tableau.

In the pivot step, each non-key row j is updated with b[j][k] = copy[j][k] - copy[keyrow][k]*copy[j][keycol]/key. In exact arithmetic this zeroes the key column, but in doubles it can leave a tiny residue. The solution reader then uses exact equality. A column k is treated as basic when b[j][k] == 1.0 and b[0][k] == 0.0, so a residue can hide a basic variable. The check also looks only at the objective row, so a column with a 1 in row j and a nonzero in some other constraint row is wrongly accepted. When that happens, solution[k] takes b[j][m_tableu], and a later row can overwrite it.

I'll force b[j][keycol] to 0.0 after each non-key row update, so the eliminated column is exactly zero. Then I'll make the basic test require 1.0 in row j and 0.0 in every other row r from 0 to n-1, objective row included. That is the true unit-column condition. Comparing with a tolerance would be the other option, but clearing the pivot column exactly keeps the exact comparisons valid for the key column. A test should solve a small LP whose pivots involve non-representable fractions such as thirds, and check the reported x values. It should also cover a tableau where a nonbasic column has a 1 in one row and a nonzero in another constraint row, and confirm that the column is not read as basic.